When a queue of notices contains an image notice, dismissing that image dialog does nothing more, and any notices queued after it are never shown. Dismissing an image notice should move on to the next notice, just as dismissing a text notice already does, so no notice gets lost.

The notice manager walks a `noticeIterator`. After it shows a notice, it attaches an `OnCancelListener` to `currentDialog`, and that listener moves on to the next notice when one remains. The comment next to it says image and web notices do not set `currentDialog`. The image path builds a `NoticeImageDialog` but never assigns it, so at best `currentDialog` still holds an earlier dialog or is null. When the image dialog is cancelled, nothing moves the queue forward, and the queue stops there.

The smallest fix is to assign `noticeImageDialog` to `currentDialog` right after it is created. That way it runs through the same shared cancel path as text dialogs, and I don't write a second advance routine inside the image code. I also need to update the comment so it says web notices are the only exception. The image dialog calls `setCanceledOnTouchOutside(false)`, so only back or an explicit cancel fires the listener. I still need to check whether its close button calls cancel() or dismiss(), because only cancel() triggers the listener. A test should queue an image notice followed by a text notice, cancel the image, and check that the text notice then appears.